The promo-elements types for feed banners carry an unclear "BrisaLin" prefix: the promo button model, the navigator, the delegate listener and the feed-population function. Readers cannot tell what these are from their names. Give them a clear, descriptive name across the codebase, with no change in behaviour.

In this file, populateDataBrisaLin merges previous and new Identifiable items into the feed list. It passes certain types through unchanged, including BrisaLinPromoButtonModel, alongside FeedTitleVM, LongIdentifier, BaseIdentifier and BrasaTorFeed. The "BrisaLin" prefix is unclear and says nothing about the role: these are promo elements shown inside the feed. I'll rename the whole family to a FeedElement prefix. That gives FeedElementPromoButtonModel, FeedElementNavigator, FeedElementDelegateListener and populateDataFeedElement. The name matches how the grids and FeedBanner already treat these items as full-width feed elements.

This is a pure rename, so behaviour must not change. Every `is` check has to follow the model's new name. That covers the span helpers spanFor and getItemSpan, the profile and archive item content, and the index lookup in AdModelFeedController. It also covers the PromoBannerAction and AdFeedSuperBannerIndexClick events with their extension functions, plus the renderer fields and the FeedBanner signature. Callers of populateDataBrisaLin elsewhere probably need updating too. Any type check that misses the rename would fail to compile. Tests should confirm the promo model still gets FullLine and still passes through population unchanged.